The small dispatcher classes that route to ReactActivityDelegateWrapper and related hosts are hard to read. Their fields are called `a` and `d`, the `invoke` parameter is `obj`, and each method first copies fields into locals named `i`, `wrapper`, `host` or `owner` before switching. Readers should be able to see at a glance what selects the branch and what object receives the call, with behaviour left exactly as it is.

Today `d_2` keeps an int selector in `a` and the ReactActivityDelegateWrapper in `d`. Its `invoke(Object obj)` copies both into locals. Selector 0 goes to `e`, 1 goes to `c`, and every other value, negatives included, goes to `h`, with `obj` cast to ReactActivityHandler each time. The sibling classes `e_2`, `b_2` and both `a_2` classes follow the same pattern. Nothing is broken. The problem is the names: `a` and `d` say nothing, and the local copies add noise. I'll rename the fields to `caseIndex` and `wrapper`, or `delegate` / `appContext` where that fits. I'll assign them with `this.` in the constructors, rename `obj` to `handler`, and switch directly on `this.caseIndex`. I'm keeping the switch shape and the existing comments, so each branch and the default fallback stay as they are.

The fields are public and final, so any code reading `.a` or `.d` would break. I still need to search the project for such reads, and constructor call sites keep the same argument order. A test should pin the mapping: 0, 1, 2 and a negative selector each reach the expected static method, and a non-handler argument still fails the cast.